The market list presenter's methods have parameter names that do not describe what the market-list request receives. Names like provinceCode, cityCode, sortField, keyword and categoryId suggest a province/category/keyword search. The values actually forwarded appear to be a user, a city, a type, a status, a sort key and an order. Anyone writing a caller has to guess what each slot means, and passing the wrong value is easy. The refresh, load-more and initial-load entry points should name their parameters for what they really carry, with no change in behaviour.

MarketTabPresenter has three public entry points, refresh, loadMore and initData, plus the shared requestData. All of them take eight parameters in the same order: two Strings, two ints, two Strings, then pageSize and pageNum. Each one forwards the first six unchanged to apiService.getMarketList and then passes pageNum before pageSize. refresh and loadMore differ only in the isRefresh flag they hand to requestData. initData has its own subscription because it also reports a page count.

The trouble is the names. provinceCode, cityCode, sortField, order, keyword and categoryId read like a search filter. The data being sent looks more like userId, city, type, status, sortBy and order. Under the current names, "order" is an int in the fourth slot, while a sort direction would more naturally be the last String. Whether getMarketList really names its parameters this way is something I still need to confirm on the api interface before settling on the names. The other presenters and views are getting the same treatment, for example btcTsId becomes userId in DetailPresenter and code becomes totalPage in IMarketView, so this fits one consistent cleanup.

I'm renaming only, not reordering or retyping. The positional types stay String, String, int, int, String, String, int, int. That means every existing call site still compiles and sends the same values to the same slots. I could reorder parameters to group the sort options together, but that would silently change meaning at call sites that compile against the same types, which is worse than the current confusion. The pageNum/pageSize swap into the api call stays exactly as it is, and the comment that documents it remains accurate.

Because nothing breaks at compile time, I still need to walk the callers, probably the market tab fragment. I want to check that the values they pass in each position actually mean user, city, type, status, sort key and order. A caller that passes a keyword into what is now sortBy would be a real bug that the new names expose. A test should pin down that each public method forwards its six filter arguments to getMarketList in order, with pageNum ahead of pageSize. It should also check that refresh and loadMore reach the refresh and load-more callbacks respectively.